The helper in DetectPropsAction that runs a shell command and returns its output as lines never releases the spawned process or the Scanner reading its output, on success or on failure. Repeated detection runs could accumulate open streams and process handles. Every call should release them.

Today runCommandLines starts the command with Runtime.exec and wraps process.inputStream in a Scanner with the \A delimiter. It then splits the single token into lines and returns them. On empty output, next() throws NoSuchElementException, the catch logs it, and the method returns null. Nothing closes the Scanner, and the Process is never destroyed. Each call therefore leaves its stream and process handle to the garbage collector, whether it returns early from inside reader?.let or drops into the catch.

I'll hoist process into a nullable var before the try so a finally block can call process?.destroy() on every path, including a failed exec where it stays null. I'll read the token through scanner.use so the Scanner, and with it the input stream, is closed even when next() throws. The null-on-failure contract and the line splitting stay the same. A test should check that both empty and non-empty output still give the same results as before.